The inventory screens decide what to do after the scanner or cart-list screen returns by comparing against bare result codes 3, 4 and 5. The meaning of each number lives only in comments, so a reader has to cross-check the other screen to know what each one means. The checks should name their meaning instead, with behaviour unchanged.

In onActivityResult here, REQUEST_B branches on resultCode 3 (restart ScanActivity with REQUEST_A), 4 (finish) and 5 (reload the current category when the business type is "100" or "11"). REQUEST_A checks resultCode 3 and then reads the "result" parcelable list from data. Nothing ties these literals to the activities that set them. Only the comment explains them, and it can drift from the code. The same literals appear in the other inventory activities, for example for InventoryOutListActivity and InventoryListActivity.

I'll compare against named codes owned by the returning activity, such as InventoryPutListActivity.RESULT_SUCCESS/RESULT_SUBMIT/RESULT_DELETE and ScanActivity.RESULT_SUCCESS. That keeps each value next to the setResult call that produces it. A single shared constants class would hide which screen defines which contract. The values must stay 3, 4 and 5, because reading index 0 of the "result" list in the REQUEST_A path relies on code 3 meaning a non-empty list. Probably the returning activities' setResult calls should use the same names too, which still needs a look. A test should confirm that each code still triggers rescan, finish or category reload exactly as before.